The load-balancing admin classes pass bare integers as message IDs when they raise errors or look up strings. Examples are handleException(ex, m_IC, 106, true), new AgoApplicationException(null, m_IC, 0, type, null) and m_IC.getString(217). A reader cannot tell from the call site which message is meant, and nothing ties a number to its entry in the resource bundle. I want every such call in the cluster-environment class, and in its sibling admin classes, to refer to its message by a readable name. The messages users see and the error behaviour must stay exactly as they are.

In PvAdmClusterEnv every error path hands a raw integer to PvAdmHelper.handleException or to the AgoApplicationException constructor. The same goes for the two summary lookups through m_IC.getString and m_IC.buildMessage. The numbers are 106 for saving, 111 for cancel, 1 for an empty name, 0 for a bad argument, 74 and 53 for element and child reads, 109 for delete, 107 and 108 for property get and set, 113 for shutdown, and 217 and 218 for the summary string. The comments next to them ("routed through the helper with message 106", "Message 218 takes two arguments") are the only hint at what each one means. That is fragile: a mistyped number compiles fine and just shows the wrong text.

The resource class PvrAdmResources is already the natural home for these IDs. I mean to refer to named static int fields on it: ERROR_SAVE_LB_CHANGES, ERROR_CANCEL_LB_CHANGES, ERROR_EMPTY_ARG, ERROR_INVALID_ARG, ERROR_GET_ELEMENT, ERROR_GET_CHILDREN, ERROR_LB_DELETE, ERROR_GET_PROPERTY, ERROR_SET_PROPERTY, ERROR_LB_SHUTDOWN, STR_TYPE_CLUSTER_ENV and STR_CLUSTER_ENV_SUMMARY. Each must hold exactly the number it replaces, so the user-visible text does not move. I still need to confirm that PvrAdmResources declares all of these with those values, and that it is reachable from this package without new imports.

I considered an enum or a separate constants interface. Both would change the type the helper and the exception constructors take, which means touching their signatures and every caller. Plain int constants on the existing resource class keep every signature as it is. That makes this a purely mechanical rename: the arguments keep their order, the extra true flag on save, set, delete and shutdown stays, and cancel and the reads keep the shorter form.

Behaviour must not shift anywhere. The empty-name check in addContainer still runs before the type check. The invalid-type path still passes the offending type as the argument, and a null type still reaches the same branch. getElement still returns null when construction fails and the helper does not throw. setProperty's invalid-value path keeps its null guard on value.toString(). The summary still fills a two-element array with the label string and the server URL. I am only swapping literals.

The same cleanup belongs in the sibling classes, so the numbering is not left half-migrated. PvAdmLBContainer uses 1, 0, 342, 343 and 20. PvAdmCluster uses 0, 158, 52, 1, 51, 15 and 50. PvAdmServer uses 49, 0, 23, 24 and 27. These need names too, for example ERROR_MISSING_PARAMETER, ERROR_SET_PERMISSIONS and MISSING_DB_NAME, and other admin classes probably carry the same pattern, so I'll search for remaining literal IDs. Where one number shows up in several places, such as 0 and 1, every site must map to the same constant.

A test should pin the constants to their numbers. Asserting that ERROR_INVALID_ARG is 0, ERROR_EMPTY_ARG is 1, ERROR_SAVE_LB_CHANGES is 106 and so on catches a wrong mapping directly. A behavioural check is also worthwhile: calling addContainer with an empty name, and again with an unknown type, should produce exceptions whose message text matches what it was before, and the toString summary should still render the same string for a known server URL.